The screens refer to theme colours as CarmapColors.paletteColor7, paletteColor9, paletteColor12 and so on. These numbered names say nothing about the colour, so when reading the notification screen, the settings and about screens, profile, product cards or car lists, nobody can tell what a text or background will look like without opening the colour definitions. We want every screen to use descriptive colour names that say what each colour is, with no change to how anything looks, so the code is easier to read and review.

Today the notification screen takes its theme colours from numbered CarmapColors members. paletteColor9 is the page background and is also the middle stop of the skeleton shimmer gradient. paletteColor7 is used for the title and description text, paletteColor8 for the date, and paletteColor12 for the call button's container. The same numbers come back in the settings, about, profile, product and car-list screens. Reading any one of them forces a trip to the colour definitions.

I'm renaming each entry after the colour it holds. paletteColor7 becomes DarkGray, paletteColor8 becomes MediumGray, paletteColor9 becomes LightSlate, paletteColor11 becomes LightBlue, paletteColor12 becomes Green and paletteColor13 becomes Rose. I considered keeping the old names as deprecated aliases so the screens could move over slowly. I'd rather rename everything in one pass, so that no screen is left mixing the two naming schemes. This is purely a name change, so every new name has to point at exactly the same colour value as the old one. I still need to check that the CarmapColors definitions are renamed to match, and that no call site anywhere else keeps a paletteColor reference, or the build breaks.

In this file, the shimmer brush in NotifSkeleton keeps its white stops. Only the middle stop is renamed, to LightSlate. The call button keeps its white label and its condition on notif.phone being non-empty. Nothing about the layout changes. The product card's when-branch mapping prices 0 through 6 to the highlight colour also keeps its structure, just with Rose in place of paletteColor13. The test that matters is that the build compiles with no paletteColor references left. After that, screenshot comparisons of these screens, if the project has them, should show no pixel difference.